The permission settings fragment uses local names that tell the reader nothing: `s` for the stored default permission state, and `bdSwitch` for the default-state switch in `bindDefaultSwitch` and in the view setup. The listener for permission-change events also declares a local `adapter` that just repeats the fragment's own `adapter` field. This makes a small but tangled piece of code harder to review. The names should say what they hold and the redundant local should go, with no change in behaviour. This is part of a wider readability cleanup across the settings fragments.

Today `bindDefaultButton` and `bindDefaultSwitch` both read `PermissionManager.instance.store.getDefaultState(permissionType)` into a variable named `s`. They use it to build the status text. `bindDefaultSwitch` also uses it to choose the checked state: if the available states allow denial, the switch is checked when `s` is not DENIED, and otherwise only when `s` is GRANTED. The switch itself is called `bdSwitch`, both as the parameter and in the view setup where `DefaultSwitchListener` is attached. Those names hide what the value is, and the checked-state logic depends on the reader knowing that `s` is the default state, not a per-site one.

I will rename `s` to `defaultState` and `bdSwitch` to `defaultSwitch`. That matches the existing names `defaultButton` and `permissionDefaultSwitch`, so the button and switch paths read the same way. I am only renaming. I am not pulling the shared read-and-set-status code into a helper: the two methods take different widget types, and a helper would change the structure for little gain.

In `onPermissionChanged`, the inner class copies `PermissionSettingsFragment.this.adapter` into a local `adapter` and then calls `adapter.update(adapter.sites)`. Removing the local leaves plain `adapter` referring to the outer field. I need to check that the inner class has no field or variable of its own named `adapter` that would shadow it. The rest of that method also probably uses `adapter`, so every use must still point to the same object. The old local was read once, at entry. The field is now read at each use, which only matters if something reassigns the field during the method. That seems unlikely, but I'll confirm nothing in `update` does it.

The sibling fragments get the same treatment. `DataCollectionSettingsFragment` has `str` for a Bundle, a misspelled switch name, and a needless `_binding` local. `DataSavingsFragment` has `imageQultyButton` and `statovisticsView`. `AboutOperaFragment` has `uiBridge` and redundant casts on `UpdatesConfig` values. In that file I need to confirm that `UpdatesConfig.get(...).getValue()` already has the right static type, or the code won't compile. Nothing outside these files refers to these local names, so no other code has to change.

Behaviour should be identical, so tests should pin down the existing rules rather than anything new. When denial is available and the default is ASK, the switch is checked. When denial is not available and the default is ASK, it is unchecked. The status text reflects the stored default. A permission-change event re-runs the adapter update with its current site list.